In the KTV preparing-singing view, seeking can pick the wrong segment. A seek that lands exactly on a segment's end resolves to the segment before it, and a seek past the last segment's end points outside the list. Both cases should land on the correct segment.

Right now the code runs `binarySearch` over `segments` with `segmentEndComparator` and then always takes `abs(index) - 1`. That is correct for a miss, because -(insertionPoint + 1) becomes insertionPoint. With ends [20000, 45000, 70000], a seek of 30000 gives -2, which becomes 1. For an exact hit, though, binarySearch returns the non-negative index of the match. Subtracting one then moves back a segment, and a hit on index 0 turns into -1, so the `index >= 0` branch is skipped entirely. A seek beyond 70000 gives -4, which becomes 3. That is past `lastIndex`, and any later `segments[index]` would fail.

My fix is to keep a non-negative result as it is and apply `abs(index) - 1` only to negative results. Then I clamp the value with `coerceAtMost(segments.lastIndex)`. That keeps the structure that already exists. The surrounding end/next numbering still holds, and on the last segment `next` stays null. An empty list gives -1 and is still skipped by the existing guard. Tests should cover seeks at 20000, 30000 and 70000, a seek past the last end, and a seek of 0.